Building, parsing or serializing a ProtoMessage fails at runtime because its message schema refers to field names that do not match the fields the class actually declares. Round-tripping a message with its version and info values should work.

When `dynamicMethod` is called with method 3, it returns a `RawMessageInfo` built from `DEFAULT_INSTANCE`, an encoded info string, and an object array naming the backing fields, currently "version_" and "info_". The lite runtime probably resolves these names by reflection against the class's declared fields. If the fields are really called `version` and `info` (which I still need to confirm in the class body), that lookup fails the first time the schema is used, so any parse, serialize or equality call on the message breaks.

I could rename the Java fields to carry trailing underscores instead. That would ripple into every accessor and builder method that touches them, though, while correcting the two strings is local. The encoded info string stays as it is. The array order must stay the same too, version first and then info, because the runtime pairs entries by position. A test should set both fields, serialize the message, parse it back and check that the values match. It should also parse an empty byte array to the default instance without throwing.